The app guards shared work with a homegrown lock class, SyncController, that sits beside the standard kotlinx.coroutines Mutex. Keeping two locking types makes the code harder to follow and easy to misuse. I want all of these lock holders, including the release lambdas and the map initializer, to use the standard coroutine Mutex. Locking and release behavior must stay exactly as it is now.

Today ScreenContentLambda's case 20 casts the captured object to SyncController. It ignores the Throwable, Unit and CoroutineContext arguments. It clears the owner by calling SyncController.ownerUpdater.set(syncController, null) and then calls unlock(null). The constructor takes a SyncController and a LockWaiter, and it stores only the controller. Reaching into ownerUpdater from outside the class ties this lambda to the lock's internal fields. The coroutine Mutex already handles a null owner inside unlock(null), so the lambda has no reason to touch internal state. I will switch the cast and the constructor parameter to kotlinx.coroutines.sync.Mutex, drop the ownerUpdater write, and keep a single unlock(null). The comment will change so it no longer says the owner is cleared first.

The same switch has to happen in other places. SwitchLambda kind 20 should call Mutex.unlock instead of release, and its constructor should take a CancellableContinuation<Unit> in place of SyncWaiter. MapInitializer should create a plain Mutex() and use lock and unlock. The LockWaiter parameter here stays in the signature even though it is not stored; other callers probably still need checking. A test should lock a Mutex, invoke case 20, and check that the mutex ends up unlocked. It should also confirm that calling case 20 on a mutex that is not locked throws, as Mutex does.